The card bottom sheet binding types its included location sheet as the stop-list bottom sheet binding, which probably does not match the layout it includes. The cast can fail when the screen inflates, and callers get the wrong type. It should expose the current-location binding instead.

Right now BaseCardSheetBinding declares bottomSheetLocation as a StopListBottomSheetBinding and takes one in its constructor. The concrete subclass, currently named CurrentLocationBinding, casts bindings[2] to that type. It also casts to that type in onFieldChange, and onChangeBottomSheetLocation takes that type as its parameter. If the included layout's binding is not a StopListBottomSheetBinding, the cast probably throws when the view is built. I want the field and constructor parameter typed as CurrentLocationBinding. That name is taken by the subclass, so I'll rename the subclass to CurrentLocationBindingImpl. This frees the name and follows the usual base-plus-Impl pattern. The other option, keeping the stop-list type and touching the layout, would leave the binding describing the wrong sheet.

Every cast in the subclass has to follow the new type. Any code that constructs the old concrete class by name needs a look, and so does any code that expects the stop-list type from this field. I'll also run the included binding through executeBindingsOn rather than calling executePendingBindings directly. A test should inflate the card sheet and check that bottomSheetLocation has the expected type without a cast failure. It should also check that a change in the included binding marks the outer one dirty.